The content-list adapter loads its images (author avatar, ad banner, video cover, the single news cover and the three-image news row) through Glide calls written as `com.bumptech.glide.l.c(...).a(...)` chained with `.d(...)`, `.j(...)` and `.a(...)`. These short names are unreadable, and they hide which call sets the placeholder and which sets the error image. The other list adapters that load the same kinds of images have the same problem. Loading should go through Glide's readable public API. Each view must keep the same placeholder and error drawables as it has today, so the list looks and behaves as it does now.

Every image load in this adapter's getView path has the same shape. It calls `com.bumptech.glide.l.c(this.context)` and then `.a(url)`. After that it optionally calls `.d(...)` with `product_default_horizontal`, then `.j(...)` with either `ic_default_header` or `img_load_error_middle`, and ends with `.a(imageView)`. The names tell nothing. The two `.a` calls look identical but do different things, one taking the source and the other the target. Anyone reading or editing this code has to guess what each step does.

Going by argument types and the drawables passed, I read it this way. `l.c(context)` is the request-manager entry point. The first `.a` takes the model URL. `.d` gets the default-horizontal drawable, so it is the placeholder. `.j` gets the header and error drawables, so it is the error image. The last `.a` takes an ImageView, so it is the into-target. That maps directly onto Glide's public chain `Glide.with(context).load(...).placeholder(...).error(...).into(...)`. I will keep the fully qualified `com.bumptech.glide.Glide` form so the import block does not need touching.

I could pull the repeated chain into a small helper, since six of the seven sites pass the same placeholder and error pair. I am holding off. The avatar call sets only an error drawable, and several sibling adapters skip the placeholder or both drawables. A helper would need variants and would turn a rename into a behaviour refactor. A one-to-one rename keeps each call site's configuration exactly as it is, which is the point of this step.

The mapping has to hold exactly at every site. The avatar keeps its error-only setup, and no placeholder is added where there wasn't one. The ad image, video cover, single cover and the three covers keep `product_default_horizontal` as placeholder and `img_load_error_middle` as error, in that order. One code comment notes that the third image loads even when `getCoverUrl3()` is empty. I am not changing that behaviour, so the empty-cover case still falls through to whatever Glide does with that model, probably the error drawable. Layout params, scale types and visibility calls around each load stay as they are.

The same chain appears in the sibling adapters: ContentAdapter, IndexAttentionLsAdapter, MineCollectAdapter and probably others. I will convert them all together so the codebase uses one API style. Their bare loads, such as video covers and header images with no placeholder or error, map to just `with/load/into`. Calls wrapped in `ImageUrlUtils.appendImageResize` keep that wrapper. I still need to confirm that the Glide version the project builds against exposes `Glide.with`, `placeholder` and `error` with these signatures on the object `load` returns. If a call site relies on a different request type, the rename may not compile there.

For verification, the build compiling with no remaining `glide.l` references is the first gate. A test should then pin down that, for each content type, the matching view gets a load with the expected placeholder and error resources: the avatar with `ic_default_header`, and the covers with `product_default_horizontal` and `img_load_error_middle`. A check with a failing URL should show the error drawable rather than a blank view.